Two problems show up during app startup. First, the check for an `su` binary reports a rooted device whenever the `which` command merely starts, even if it finds nothing. That flags ordinary devices by mistake, and the launched process is never cleaned up. Second, when another app shares an image, any failure while opening or copying it crashes startup and can leave file handles open. The check should report what it actually finds. A failed image copy should be logged and skipped, not crash.

In the startup check, `Runtime.getRuntime().exec("/system/xbin/which su")` is treated as a positive result as soon as it returns. The call only throws when the executable itself cannot be launched, so on a device that has `which` the flag is set whether or not `su` exists. The `Process` is also never destroyed. I want to read the command's standard output and set `isRoot` only when a line actually comes back. I will destroy the process in a `finally` block so it is released on every path. The surrounding `try`/`catch` and the trailing `break` of the loop stay as they are.

In the share handling, the copy into a temp file in `cacheDir` opens an input stream with `!!` and writes through a `FileOutputStream`. Both are closed only at the end of the happy path. If `openInputStream` returns null, or a read, write or temp-file creation fails, the exception escapes and neither stream is closed. I considered adding explicit `close` calls inside a `finally`. Nested `use` blocks are shorter and close both streams in the right order. I will wrap the whole copy in a `try`/`catch` that logs through `Timber`. The import for `Timber` in this file still needs a look. `provider.saveImage` and the `image_MIME` preference stay inside the `try`, after the copy. That keeps the existing rule that the MIME type is stored only when an image was really copied. The read loop and its stop-on-zero behaviour stay unchanged.

Tests should cover both parts of the startup check. When `which` prints nothing, the flag must stay false, and when it prints a path, it must become true. For sharing, a null or throwing input stream must not crash and must not write `image_MIME`. A normal share must still save the image path and the type.